The arena loader and several GUI classes copy values into extra final locals (such as finalWorld and finalPasteAt) only so that a lambda can use them. This clutters the code and hides intent. Remove the redundant copies so lambdas use the original variables, with behaviour unchanged.

In the arena loader, the round-reset Runnable wraps a sync task. That task calls ArenaRegionUtil.clearBeforePaste and then pasteSchematic(clipboard, finalWorld, finalPasteAt, false). finalWorld and finalPasteAt are plain copies of world and pasteAt, made just before the lambda. Java already lets a lambda capture effectively final locals, so these copies only help if world or pasteAt is reassigned somewhere in the method. I still need to confirm that each is assigned exactly once. If so, the lambda can use them directly.

I am keeping finalCenter because it is a center.clone(), not a plain alias. The clone gives the reset its own Location, and dropping it would change what the reset works on. The warning log on a failed paste and the clear-before-paste order stay the same. The same cleanup applies to the GUI classes, where similar alias locals exist for click-handler lambdas and also for plain item arguments. No new test is needed beyond checking that a round reset still pastes at the same world and position.